The shared networking layer is moving to the new bridge/network library, where NetResponse is now generic and reads its state and body differently. VoipInfoRequester no longer builds against it. It should compile again and fetch VoIP info exactly as before, with and without a sign.

Today getVoipInfo2 awaits a plain NetResponse, checks isSuccess(), and takes the body with getBody(). If the body is a Map, it logs it and wraps it in a JSONObject. The migrated type is NetResponse<Any>, with an isSuccess property and a resultOrNull accessor, so I switch to those and keep the Map check. That check also covers a null result, which the new accessor can return. The call builder picks an overload of api.getVoipInfo based on whether AppRuntimeState.sign is blank, and it passes named arguments. After the migration, probably because the API's parameter names are no longer visible to Kotlin or have changed, the named form no longer resolves.

Passing the arguments by position fixes this, but it makes order matter. It must be sign, true for the audit flag, employeeId, then getExtraParams() in the signed branch, and true then employeeId in the unsigned one. I still need to check these against the interface declaration. A test should confirm that each branch puts the audit flag and employee id into the request URL that gets logged, and that the signed branch also puts the sign and extras there. It should also confirm that a successful Map body still becomes a JSONObject.